Several tests in the editor and screens suites set up the bell schedule the same way: first lesson at 8:30, 90-minute lessons, 10-minute breaks, confirm the prompt, then save. That block is copied into each test. I want one shared setup step instead, so the tests read more clearly and the bell fixture is defined in a single place.

Today, bellsForAllLessonsCarryMinutesIntoHours and oneLessonBellLoadsAndSavesItsRow in EditorTest each fill _c1.._c4 with 8, 30, 90 and 10, queue a positive answer for the confirmation dialog, and click savu. scheduleListsTheWeeksLessonsWithTimesAndRooms in ScreensTest repeats the same six lines. Other tests may copy them too, and those still need a look. Because both test classes extend AppTest, the natural home is a static helper there, next to editor() and q(). I will give it a doc comment that states what the values mean. I am keeping the helper fixed rather than adding parameters, because every caller uses the same values. Parameters can come later if a test needs different bells.

The order inside the helper matters. answer(BUTTON_POSITIVE) has to be queued before performClick, or the save dialog will not be answered. The behaviour must stay exactly the same, so the existing assertions serve as the check. These include the "Звонки успешно изменены!" message, the expected ranges from "8:30-10:0" to "0:0-0:0", and "11|50|13|20" after selecting lesson index 2. They should pass unchanged.